The geometry export method no longer compiles against the reworked native render and selection API. Drawing data for a selection now comes back under a different render-update type, and the geometry object lists that selections return are now typed with a wildcard. The export path must build again and keep exporting the same triangulated render objects and their names for the selected entities.

Today the export method stores the selection's geometry objects in a plain List<GeomObject>. It asks the geometry sequence for selection draw info as an array of RenderInfo.RenderDrawInfoForSelection, then copies each entry's draw and name into objArray and objName. The GeomSequence interface now returns RenderUpdate.DrawInfo[] from getRenderDrawInfoForSel, so both the import and the element type of the array and the loop variable have to follow. The selection getters elsewhere, such as getGeomObjects and getImportedGeom, now seem to return List<? extends GeomObject>. A List<GeomObject> local probably cannot take such a value, so I am widening go the same way. The list is only read here, so the wildcard costs nothing.

I am keeping the existing logic as it is. Render level NONE is still raised to NORMAL, and a null draw entry still goes through the existing check. I only adapt the types and do not convert or copy the data, because the new DrawInfo still exposes draw and name fields, which the loop reads as before. Any other caller of the old selection draw-info type will need the same edit. A regression test should export a selection and check that the object count and the names match the draw info that is returned.